In the VIP response handling in UserFm, the local variable that holds the remaining VIP time is named `shenyu`. English-speaking maintainers cannot tell what it means. It should carry a clear English name so the discount-dialog condition is self-explanatory, and behaviour must stay exactly the same.

Right now the handler computes `vipEndTime` minus the current epoch seconds (`System.currentTimeMillis() / 1000`) and stores the result in `shenyu`. It then checks whether that value is greater than zero and less than `discountDiffDays * 86400L` before it creates or reuses `IndexVipDialog`. The comments above already describe the value as "remaining VIP time in seconds". The name is the only unclear part, and `remaining` matches the comments directly. I considered a longer name such as `remainingSeconds`. The comments already state the unit, though, and a short name keeps the condition readable on one line.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so the variable declaration and the two uses in the `if` are the only places to update. The arithmetic, the strict inequalities and the `86400L` multiplier all stay exactly as they are. The behaviour to preserve is unchanged: an already-expired or exactly-expired end time, or one far in the future, still skips the dialog. If there is an existing test for when the dialog shows, it should keep passing without edits.